The popup setup code in the record-screen fragment passes boxed Boolean constants (Boolean.TRUE, Boolean.FALSE) to the XPopup builder's shadow-background and dismiss-on-touch-outside options. The same builder chains already use plain boolean literals for other options, and the same style problem appears in other screens. This mix is noisy and inconsistent, and it needlessly boxes values that the builder probably takes as primitives. The four popup builders in this fragment should read consistently with plain true/false. Popup behaviour must stay exactly as it is today.

The fragment builds four near-identical XPopup dialogs, for mFloatPopup, mOrientationPopup, mResolutionRatioPopup and mVoicePopup. Each chain calls hasShadowBg(Boolean.TRUE) and dismissOnTouchOutside(Boolean.FALSE), but hasBlurBg(false) and isDestroyOnDismiss(true) use primitive literals. There is no functional bug. Boolean.TRUE unboxes to true, so the popups show a shadow background and ignore outside taps either way. The problem is readability and consistency. The boxed constants look as if they mean something special, and the builder parameters are probably primitive booleans, which makes the boxing pointless.

I'm replacing the two boxed arguments in each chain with literals and leaving every other call in the chains as it is. I considered pulling the repeated builder setup into one shared helper, because the four blocks differ only in the popup they pass to asCustom. That is a larger structural change, and this cleanup only needs to fix the literal style, so I'm not doing it here. The same boxed pattern exists in CastRecordActivity's clear popup and TimeFragment's confirm dialogs, and those are being cleaned up alongside this. In CastRecordActivity that also includes dropping the redundant qualified this-references inside the listener.

The one thing to confirm is that the XPopup builder methods take primitive booleans or are otherwise fine with literals. If so, overload resolution and behaviour are unchanged. A test, or a manual check, should show that each of the four popups still opens with a shadow, with no blur, does not dismiss on an outside tap, and is destroyed on dismiss.